The generated Hilt base class for LoginPagerFragment wires its context, inflater, view-model factory and attach check through classes and methods with unclear short names like a_2, g_2, b_2, DefaultViewModelFactories.a and FragmentComponentManager.b. Nobody can tell from this code what each call does. The other Hilt fragment bases in the app have the same problem. I want this class to call the Hilt library's descriptively named entry points directly, with exactly the same behaviour, so it can be read, reviewed and checked against the library.

Today Hilt_LoginPagerFragment does four things through opaque calls. initializeComponentContext builds the component context with new g_2(parentContext, this) and reads disableGetContextFix with a_2.a(super.getContext()). It does this only while componentContext is null, so the first wrapper and the first flag value stick. onGetLayoutInflater clones the inflater into a new g_2 around it. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. onAttach calls b_2.a on the condition that componentContext is null or that FragmentComponentManager.b of it equals the activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From its shape, g_2 is probably a context-wrapper factory, a_2 the get-context-fix flag reader, b_2 a state precondition and b an activity lookup. The names say none of this.

I will call FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState with FragmentComponentManager.findActivity for the attach check. The i7, l7 and o7 imports go away and FragmentGetContextFix and Preconditions come in. I could keep the short names and add comments, or wrap them in local helpers, but either way the indirection would stay. Naming the library calls directly is clearer and matches the other fragment bases.

Behaviour must not move. The flag is still read from super.getContext(), not from the new wrapper. The null guard still lets the first attach pass and keeps the first wrapper on later attaches. The message string stays byte-for-byte the same. The inflater wrapper still takes the inflater itself, not a context. I need to confirm that each new call takes the same argument types and order as the call it replaces. That matters most for createContextWrapper, which is used with both a Context and a LayoutInflater.

The same edit goes into the sibling bases: LoginBiometricFragment, PaymentSettingsFragment, PaymentFragment, and probably others still to check. A test should attach the fragment to one activity twice and see it pass. It should attach it to a second activity and see the exact message. It should check that the inflater's context is a wrapper tied to the fragment and that the flag keeps its first value across reattach.